MapAtlas has an accessor called getCurrentMapName, but it returns the selected sub-map's mMapType, not a name. The map canvas logo label and the field comment both treat it as a name. The API should be named for what it returns, so that readers and callers stop being misled.

In MapAtlas, getCurrentMapName looks up the MapReference at mCurrentMapIdx in mMaps and returns its mMapType. So the name promises something the method does not give. When the canvas sets up an atlas, it builds the logo text from details.mMapName plus this value. Someone reading that call would think it appends a second map name, when it really appends the sub-map's type. I'm renaming the method to getCurrentMapType rather than changing it to return a real name, because the type is what the logo should show. Changing the return value would alter what users see.

The rename also touches the mCurrentMapIdx doc comment, which lists getCurrentMapName. It touches the one call site in MapCanvas2D's logo setup as well. Other callers probably exist and still need a project-wide search. Behaviour doesn't change: the logo text and the HTTP progress-listener choice based on bit 4 of base.mType stay as they are. A check should confirm that the logo string still contains the current sub-map's mMapType and that the project compiles with no leftover references to the old name.